Nothing yet links the Kotlin compilations to the watchdog report tasks, such as generating the report and exempting existing API. For each production compilation, those tasks need the compilation's name, its diagnostic report file and its Kotlin sources. They should also run only after that compilation has compiled. Without this they see no diagnostics or sources, and they cannot fix or report anything.

The base report task already declares the inputs the fixer needs. These are compilationNames, diagnosticReports and sourceFiles, which feed ExemptionFixerRunner with its diagnostics and source lines. Today nothing fills them from a KotlinCompilation, and nothing orders the task after compilation. The support plugin, which sets up exemptExistingApi and generateApiWatchdogReport, needs a single entry point it can call for each compilation. I'm putting it on the task as an internal addCompilation that takes the compilation, a Provider<RegularFile> for its report and the Project. The report file has to stay a provider because the checker writes it during compile, at a path such as build/apiWatchdog/diagnostics/main.txt. The fixer already skips report files that don't exist.

Sources are tricky. allKotlinSourceSets can still grow after the plugin hooks the compilation, so I wrap the mapping to each set's kotlin directory in project.provider. That way the set list is read lazily and not captured early. I add dependsOn(compilation.compileTaskProvider) and not an inferred dependency, because the report file provider isn't produced by the compile task. Keeping it internal avoids widening the public API. The test should evaluate a project, run generateApiWatchdogReport, and check three things: that the compile task ran first, that the main report was consumed, and that A.kt reached the fixer.